When I scroll down the navigation drawer, the last entries ("Intro" and "Über uns") sometimes show up with the wrong look. They get an icon slot as if they were regular main items instead of appearing as headers. Rows brought into view by scrolling should look the same as rows laid out fresh.

getGroupView in NavigationDrawerAdapter picks a layout per item: items of type DrawerItem.Type.MAIN_DEACTIVATED get their own layout, and both layouts carry the icon and title views. The adapter never reports that there are different group types. So the ExpandableListView treats every group view as interchangeable and hands a view inflated with one layout back for an item that needs the other. Because both layouts contain the same ids, the bind code succeeds on the wrong layout, and the icon keeps the width from the reused view. I could re-check the layout inside getGroupView and re-inflate on a mismatch. Declaring the types is cleaner, though: getGroupTypeCount returns 2, and getGroupType returns 1 for MAIN_DEACTIVATED and 0 for everything else. The list then reuses a view only within its own type, and getGroupView can keep trusting the convertView it gets.

The test should use a short layout height so only the first main entries fit, then scroll in small steps so rows really are reused. After that it should check three things: the last visible position is 6, the last row's title is "Über uns", and the icon width is 0 on both of the last two rows.